The reply screen on an ad has nothing to send the buyer's message to the seller through. The buyer fills in text, email, phone and maybe an attached file, but the form cannot be submitted. We need to post it to the ad's contact endpoint and get the server's reply back, so buyers can actually contact sellers.

The Retrofit interface for the cars API can already fetch an ad's contact definition with a GET on ajax/ad/contactdefinition, and the network facade wraps that call through executeCall. There is nothing that submits the reply itself. The contact screen already expects a ContactResponse and a contact loader, so the missing piece is the request. I'll add a form-encoded POST to ajax/ad/contact/{id}/?json=1. The ad id goes in the path and the form fields go in through a FieldMap.

I prefer a map over fixed @Field parameters because some fields are optional. The riak key of an attachment is null when nothing is attached, and the token is sent only when one is set. With a map, the caller builds exactly the fields that apply. The facade gets a matching sendContact that goes through executeCall like its neighbours. A test should check that the path id is substituted, that json=1 is kept, and that the fields arrive URL-encoded.